The VIP item click listener is still tied to the SDK's generic VIP screen and its adapter. It reads and writes the selected product field directly and refreshes items by hand. It also depends on the old listener interface and null-check helpers, which this app no longer uses. The app's own PayVipActivity needs a tap on a product to select it and redraw the affected items through this listener. Without that, the listener cannot be wired into the app's payment screen.

At present VipItemClickListener holds an XbqVipActivity and implements an ItemClickListener type. On a click it checks the activity and view for null through NullChecks. Then it fetches the XbqVipAdapter, saves the previously selected ProductVO, and assigns the tapped item as selectedProduct. Last, it calls refreshProduct on the old item if there was one and on the new item. The app's PayVipActivity does not use this class. It passes a lambda to setOnItemClickListener that calls vipAdapter.select(position).

I want the listener to target PayVipActivity and implement BRVAH's OnItemClickListener. That way PayVipActivity can pass new VipItemClickListener(this) in place of the lambda. I could copy the old save-assign-refresh sequence, but the app's adapter already has select, and the lambda trusts it to handle selection state and redraws. Repeating that logic here would mean two code paths that could drift apart. So the body becomes a single call to activity.vipAdapter.select(i). I keep the two null checks, switched to kotlin's Intrinsics.checkNotNullParameter. Reading vipAdapter as a field from Java probably needs a look at how PayVipActivity exposes it.

The other edge cases are the first tap with nothing selected and a tap on the item that is already selected. The old code skipped the refresh when previous was null. I should confirm select handles both cases. A test should check three things: tapping a product marks it selected, the earlier selection gets redrawn, and a null view throws.